The check-list screen's binding class still reads view-model members under their old names: refreshEntrust, refresh, checkCommand, loadMore, limitTitle, stopLimitTitle, checkText, showSmartRefresh, checked, limitSelected, entrustTitle, selectedColor, normalColor and checkedDrawable. The view model now uses more descriptive names, such as commands for tab clicks, refresh, load-more, filter toggling and limit or stop-limit orders, plus buy and sell labels, a no-data text and text colours. The binding must follow those names, or the screen stops compiling. Its behaviour must stay exactly the same: same dirty-flag masks, same null fallbacks, same observable registrations.

CheckListBinding reads a set of plain fields from its view model when the mask 0x30 is dirty and the model is non-null. Otherwise the locals are cleared to null. It also reads several observables under their own dirty checks: showSmartRefresh, checked, limitSelected, and the entrustTitle ObservableField<String> under 0x38. Finally it reads two ints, selectedColor under 0x8100 and normalColor under 0x4200, and a Drawable under 0x800. Each of these uses a null or zero fallback.

The need comes from the view model side. Its members have been renamed to say what they are: tabClickCommand, refreshCommand, toggleFilterCommand, loadMoreCommand, limitOrderCommand, stopLimitCommand, buyLabel, sellLabel, noDataText, showAllPairs, pairFilterEnabled, isLimitOrder, selectedTab, primaryTextColor, secondaryTextColor and checkedIcon. The binding names no longer match the model. The same renaming runs through other bindings too, for example RefreshDetailBinding, SimpleSettingBinding and RefreshListBinding41, so this is one step of a wider sweep.

I will change only the right-hand side of each read and keep the binding's local variable names (refreshEntrust, limitTitle, checkedField and so on). Renaming the locals as well would be tidier, but it would spread the edit across the rest of the method. The comments in the binding describe things in terms of the locals and the dirty bits, so they stay accurate as they are. I will not touch the dirty-flag masks or the registration order. The mapping from each observable to its registration index has to stay fixed, or listeners will fire against the wrong bits.

The main risk is a mis-pairing, because several new names are not obvious translations of the old ones. limitTitle now reads buyLabel, stopLimitTitle reads sellLabel, refreshEntrust reads tabClickCommand, and entrustTitle reads selectedTab. I need to check each pairing against the view model's declared types. selectedTab must be an ObservableField<String>. showAllPairs, pairFilterEnabled and isLimitOrder must be ObservableBoolean. The two colours must be int, and checkedIcon must be a Drawable. A type mismatch would fail to compile, but two swapped members of the same type would compile silently. The pairs most likely to be swapped are primaryTextColor with secondaryTextColor, and buyLabel with sellLabel. The null-view-model branches need no change.

Other places that reference the old names probably need a look: the layout XML expressions that generate this binding, and any other consumers of the same view model. A test should bind a view model with distinct values in every field. It should then check that the limit tab shows primaryTextColor when isLimitOrder is true and secondaryTextColor when it is false, that the check drawable follows pairFilterEnabled, and that changing selectedTab updates the title. It should also bind a null model and confirm every bound value clears.